The check-in stats job still depends on the old placeholder types: an opaque scope type named `gu.l0_2`, the legacy `model.CheckinSlot` and the legacy `service.ActivityApi`. The other jobs are moving to a plain Kotlin `CoroutineScope` and the `app.*` model and API classes. This job should follow the same conventions so the old packages can be dropped. Its behaviour must not change: it still loads the current UTC year's check-ins for the chart, and each history row still shows the same date and time texts.

Right now `CheckinStatsJob.execute` takes an `l0_2` parameter whose meaning is unclear. It calls `getCheckinsForChart` on a `service.ActivityApi`, passing a filter from `ApiPatchUtils.getDateTimeRangeFilter(start, end)`. The range runs from January 1 of the current UTC year to the last millisecond of that year. `formatCheckinDates` then fills `month`, `dateText` and `timeText` on each `model.CheckinSlot`. The sibling jobs (`MilonJob`, `PolarJob`, `LoadIntegrationsStatusJob`, `StepsLoadJob`) are switching their `execute` overrides to `kotlinx.coroutines.CoroutineScope`. The base `LifecycleJob` probably moves the same way, so this override has to match or it won't compile.

I'm making a straight type swap, not adding an adapter over the old types. The job overrides `execute(job: CoroutineScope)`. The field becomes `lateinit var api: ActivityApi2`, with `getCheckinsForChart` called the same way. The filter helper is now named `dateTimeRangeFilter`. The new `app.checkin.CheckinSlot` names its display texts `date` and `value`, so `formatCheckinDates` writes the formatted check-in date to `date` and the "checkin - checkout" time span to `value`. The month computation is untouched. It still uses `Calendar.MONTH + 1` in the device's default zone, even though the new class also offers a UTC-based `computeMonth()`. I'm deliberately not switching to that here, because it would change which month a late-night check-in lands in.

I still need to check that the `ApiPatchUtils` rename and `ActivityApi2.getCheckinsForChart` return a `.data` list of the new `CheckinSlot`. Any UI code reading `dateText` or `timeText` has to move to `date` and `value`. A test should pin down that the date range is unchanged and that `date` and `value` carry exactly what the old fields did, including the " - " separator.